Two things on the OOD detail screen get stuck after a failure. If the history list fails to load, or the device is offline, tapping the same status filter again does nothing, so the user cannot retry without switching filters. Separately, when an approve/reject-style action comes back with a negative result, no toast appears and the action state is never cleared, which probably leaves the UI stuck in its in-progress state. Retrying a failed history load on the current filter should work, and an unsuccessful action should return the screen to idle.

Right now `fetchHistoryData` exits early whenever the requested filter equals `mutableStatusFilter.value` and the call is not a load-more. That guard is meant to ignore repeated taps, but it ignores them even when `historyUiState` is `Error` or `Offline`, so the same-filter tap can never serve as a retry. I want the guard to apply only while the current page is `Loading` or `Success`. Once a same-filter, non-load-more call gets through, it also has to restart from page 0. Today the page index resets only when the filter changes, so I'm widening that to any call that isn't a load-more. A load-more on the same filter still keeps the current index.

The failure branches currently do `historyPageState.value -= 1` when a load-more fails. I'm dropping that rollback from all three catch blocks. Before I do, I still need to check where the page index advances: the rollback is only wrong if the index moves forward after a successful response rather than before the request. A test should pin down several cases. A same-filter tap after `Error` or `Offline` refetches page 0. A same-filter tap during `Loading` or `Success` is ignored. A failed load-more leaves the page index where the paging code expects it, so the next load-more requests the right page.

For the actions, one path reads `result.second` and the other reads a plain boolean. On a false result, both currently leave `actionUIState` untouched. I'll call the existing `resetActionState()` in that case so the state goes back to Idle, and update the comments to match. The true path, with its toast, stays as it is. Tests should check that a false result ends in Idle with no toast, and that a true result still shows the toast.